The permission-gathering code in HomeActivity compares the SDK level against bare API numbers (31, 28, 32) and treats a permission as missing when checkSelfPermission returns anything other than a literal 0. Readers have to lean on the comments to understand these numbers. The checks should state their meaning directly through the platform's named version codes and permission result, so the code explains itself. Behaviour must stay exactly as it is now.

Right now the permission list always starts with fine location, coarse location and camera. Bluetooth scan and connect are added when SDK_INT is at least 31. Write-external-storage is added when it is at most 28, and read-external-storage when it is at most 32. Each entry that checkSelfPermission reports as not 0 is kept for the request. The logic is correct, but the magic numbers only make sense through the comments. I'll replace them with the framework constants that have the same values: Build.VERSION_CODES.S for 31, P for 28, S_V2 for 32, and PackageManager.PERMISSION_GRANTED for 0. That means importing PackageManager. Build and ContextCompat must already be available, since they're used here today.

The comparison operators stay exactly as they are. Boundaries must not shift. 32 is S_V2, not TIRAMISU, so the read permission still stops after API 32. "Not granted" stays "not equal to granted", so a denied result (-1) or any other non-zero value is still requested. I'm not rewriting the comments or the loop. This fits a wider cleanup of literal values in the presentation layer, such as colour literals in SettingsActivity, but those are separate. A test should check which permissions get requested on API 28, 29, 31, 32 and 33, and that already-granted permissions are left out.